The download task in the video doorbell archive manager keeps its view under a field and constructor parameter named for an image view, yet it accepts any View. At the end of the download it even casts that view to a ViewParent before passing it to playback. The names mislead anyone reading or calling the task. The request is to make the naming match what the task really holds, without changing how the download, enabling, or playback behave.

DownloadVideoAsyncTask takes a View and keeps it in a WeakReference so a pending download does not keep the row alive. In onPreExecute it disables the view's grandparent. In onPostExecute it plays the clip through playArchiveVideo when the status is "0" and otherwise shows a toast. It then re-enables the grandparent, but only if the view has not been collected. Every one of these steps is written around the names imageViewReference and imageView, even though the type is plain View and one of them casts it to ViewParent. Nothing here depends on it being an image view, so the name is just wrong. I'll rename the field to viewReference, the constructor parameter to view, and the two locals to view.

This is purely a rename, and every use sits inside this inner class, so no caller has to change. Callers pass the view positionally, and renaming a constructor parameter doesn't affect them. I'm deliberately leaving the logic alone. That includes onPreExecute dereferencing the weak reference with no null check, and the null check on the reference itself that is redundant, because fixing those is a behaviour change and belongs in a separate task. Beyond a clean compile there's nothing new to test. The existing behaviour should hold: the grandparent is disabled during the download and re-enabled afterward, and playback happens only on status "0".